The initial setup flow needs a way to let the user type a channel number while editing the channel list. Today the channel helpers offer no prompt for entering one. That prompt should be a simple dialog with a single numeric field, prefilled with the current number, and OK and Cancel buttons. The channel-list load callback also has an oddly numbered success method, which confuses implementers. Other screens need to ask whether channels of a given type exist, but that check is private. The helpers should also track the renamed device-dialog listener and the channel-sync preference.

Today the load-result callback in this helper declares onSuccess3 and onError. The response handler calls onSuccess3 on the Success case when the callback is non-null, then resets the top-picks tabs. The "3" suffix is unclear and tells implementers nothing, so I am renaming it to onSuccess at both the declaration and the call site. Every implementer elsewhere in the project has to be renamed with it, and I still need to look for all of them. Next to it, the EPG-enabled check reads prefs.getEpgSetting() and treats only the value 1 as enabled. The preference accessor now goes by getChannelSyncState, so I switch to that and keep the "only 1 counts" rule unchanged. Likewise, showChannelSetupDialog and createSetupDialog take DeviceDialogs.SelectionListener. That listener is now DeviceDialogs.DeviceListener, so both signatures follow. createSetupDialog still hands the listener to DeviceDialogs.show(activity, true, callback) when EPG channels exist.

The real need is channel-number entry during setup. The setup activity is gaining hooks that hold the Next button while channel numbers are edited, and something has to collect the number itself. This class already holds the check for a valid 5-digit decimal channel number, so the input prompt belongs here too. I am keeping the dialog deliberately thin. It shows a single-line EditText with number input plus the decimal flag. When a prefill is given, it sets the text and puts the cursor at the end. OK hands the raw text to a small listener interface. I am not validating inside the dialog. Callers can run the existing decimal check and decide how to react, including to an empty string. That seems better than hardwiring one error message into the prompt.

There are several edge cases. A null prefill must leave the field empty rather than crash on length(). An empty or null title should produce no title row, so I guard it with TextUtils.isEmpty. A null listener must make OK a no-op. Cancel has no listener and only dismisses, so the caller gets no callback on Cancel or on back-press. Callers that disable Next when editing starts need a look to confirm they re-enable it on those paths.

hasChannelsOfType is currently private. It returns false for a null context, and otherwise reports whether the first channel of the type has a URI. The channel list presenter and setup steps probably want this same answer, so I am making it public rather than duplicating the query. Its behaviour stays exactly as it is.

Tests should check the following. OK with an empty field delivers "" to the listener. A non-null prefill appears with the selection at its end. A null prefill and a null listener both survive. A Success response invokes onSuccess exactly when the callback is non-null. The EPG check is true only when the channel-sync state is 1. hasChannelsOfType still returns false for a null context.